The back key's behaviour in the lobby has no test coverage. The sequence I want locked in: back first closes an open panel (such as the coin charge screen), then it asks to log out, and once the player is back at login it asks whether to leave the app.

The existing MenuTest cases cover the login screen's exit button, but none cover pressing back from inside the lobby. The lobby has layered state: a panel opened from resultScene (the charge-coin button), then the lobby itself, then the login screen reached through questScene. I want one test that walks all three levels in order. Each step has a distinct observable. After the first back press, the loading scene goes inactive while resultScene stays up. After the second, an OK dialog appears, and confirming it lands on questScene. After the third, an AlertDialog is the latest dialog.

I use the existing helpers: login, tap, button, waitUntil and clickDialogButton. Opening the panel and closing it can be asynchronous, so I wait on the k() state checks rather than asserting immediately. I stop at checking that the leave-app dialog exists. Closing the app is probably already covered by the login-screen exit test.